The network loader in the framework calls its helpers through old alias names. These include the StringUtils wrappers for raw, asset and file URLs, UriFactory.create, UrlCodec.encode, NamedThreadFactory and LogUtil.logHeaders. Each one just forwards to a real helper, and the same thing now goes by two or three names. StringUtils is also being trimmed back to plain string, file, bitmap and device helpers. The loader should call the real helpers directly, so the alias layer can go away without changing how URLs are classified, encoded, redirected or logged.

Today UrlLoader checks URLs with StringUtils.isResourceUrl, isAssetUrl and isFileUrl. Those forward to AspireUtils.isRawUrl, isAssetUrl and isFileUrl. It builds URIs with UriFactory.create, encodes with UrlCodec.encode, and names its pool threads with NamedThreadFactory("urlloader"). It logs request and response headers with LogUtil.logHeaders. Judging by the old comment on UrlEncoder, UriFactory and UrlCodec are old names for what UrlEncoder does, and UrlEncoder.create was only URI.create. So every call here goes through a layer that adds nothing.

The cause is that StringUtils has grown into a grab bag of pass-through wrappers, and the other alias classes are leftovers too. StringUtils is losing those wrappers, and UrlEncoder is losing decode and create. Any caller that still uses the old names has to move to the real helpers. The loader is one of the heaviest users, so it needs the move as well.

The fix is to point each call at the helper it already reached. The raw-resource branch uses AspireUtils.isRawUrl, and the asset and file branches use AspireUtils.isAssetUrl and isFileUrl. Both the IP-mapping path and the redirect path build their URI with URI.create, and the encoding call uses UrlEncoder.encode(url, "UTF-8"). The thread factory becomes SimpleThreadFactory("urlloader"), and header dumps go through LogUtil.printHeaders. I could keep thin wrappers in StringUtils for the loader alone. But that only keeps the duplication around, and other callers such as BitmapBaseParser and DataManager are moving to AspireUtils and the new LogUtil names directly as well.

The order of checks has to stay the same. Raw comes first, then asset, then file, because a raw URL may also look like a file URL. The resource id is still parsed from the text after the last '/'. The UnsupportedEncodingException catch around the encode call still has to compile against UrlEncoder.encode. I need to confirm that this overload declares the exception, or the catch becomes a compile error. URI.create throws IllegalArgumentException on bad input, and I expect UriFactory.create did the same, but I should confirm it wrapped nothing extra. I should also check that SimpleThreadFactory takes a name string and names its threads as NamedThreadFactory did, and that printHeaders has the same (tag, prefix, headers) signature as logHeaders.

The imports change to match. AspireUtils and SimpleThreadFactory come in. NamedThreadFactory, UriFactory and UrlCodec go out. StringUtils stays imported only if the loader still uses it elsewhere. A project-wide search for the removed StringUtils methods and for UrlEncoder.decode and create should show every other caller that needs the same treatment.

Tests should fix the URL routing: a raw-resource URL, an asset URL with a query string and a file URL should each reach the right branch. The encoding should be idempotent, so an already-encoded URL comes through unchanged. Host-to-IP rewriting and redirect-following should still produce the same URIs. A check that the executor's threads still carry the "urlloader" name would catch any difference in the new factory.